Activities and tasks compare against bare numbers: task ids like 56 or 20–23, HTTP status 200, pull-to-refresh state 3, and dialog id 1000. Each id has to match by hand between a task's constructor and the activity's onTaskFinished, and comments exist only to explain what the numbers mean. I want these written as named values from one shared place, so they stay in sync and read clearly, with no change in behaviour.

Right now MyFansActivity reloads on state 3 in its pull-to-refresh handler. It treats a null response or any status other than 200 as a failure. It routes the finished task by matching case 56, and a comment points at FriendshipsFollowersTask's constructor as where 56 comes from. The same coupling shows up elsewhere. RankListItemActivity matches 20–23, BuzzRepostActivity matches 52 and 53, and both use dialog 1000. Each task calls setTaskId with a literal. If one side changes, the switch silently stops matching and nothing fails at compile time. The fix is to collect every id in one TaskID class in the framework core. Each task constructor and each onTaskFinished then refers to the same constant, so a mismatch can't happen. The status check uses Response.OK, the refresh state uses PullToRefreshListView.REFRESHING, and the dialog uses DIALOG_PLEASE_WAIT. The comments that only decoded the numbers can then go.

Every constant has to keep its current value: FRIENDSHIPS_FOLLOWERS_TASK is 56, Response.OK is 200, REFRESHING is 3, and so on. The constants also have to be compile-time values, or they can't be used as switch labels. I still need to check whether REFRESHING and DIALOG_PLEASE_WAIT already exist, and I need to sweep the other tasks and activities that use literals. A test should assert that each task's getTaskId equals its TaskID constant, and that a refresh followed by a 200 response still replaces the list.